Turning a widget's info into an out-of-stock cart item is only possible through an extension function on WidgetInfo. The new out-of-stock cart code needs this conversion as a named mapper it can call and reference directly. The mapping itself must stay exactly the same.

Today the conversion is a top-level extension on WidgetInfo. It builds OutOfStockAndMaxItem with positional arguments, passes isQtyNotAvailable to two parameters, and names only sellingUnit. I plan to move it into a singleton object whose function takes the WidgetInfo explicitly. Keeping the existing argument list inside a with(info) block means I don't have to reorder or retype a long positional call. I am not keeping the old extension as a thin wrapper, because two entry points for the same mapping would drift apart.

Every caller that currently writes info.toOutOfStockAndMaxItem() has to switch to the mapper's function. I still need to search the project for those call sites, probably in the cart screens. A new out-of-stock listener interface for the "notify me" switch arrives alongside this, and it consumes the resulting item. A test should pin the mapping from a fully populated WidgetInfo. It should check that each field lands in the right slot and that isQtyNotAvailable fills both of its parameters. It should also check that sellingUnit and weightFactor carry over unchanged.